The notification settings cache still calls the version-check helpers by their old names, and those names no longer match what the shared version utility offers. The module stops building, and the gates that decide which notification categories appear (film, navigation, GPT agent, smartshot default) cannot be checked. The cache should ask the same questions through the helpers as they are named now, so every category is offered under the same conditions as before. This matters because the switch-control and widget code must agree with the cache on feature support.

The cache leans on `VersionSupportUtils` in five places, through four helpers. The first is when it first seeds the `obrivik_notification_com_vivo_smartshot` preference. It reads `isUpgradeProject()`, logs that value together with the `device_provisioned` setting, and uses both to pick a default. The second is when it builds the local default configs. There `isSupportFilmCategory()` chooses between the MOVIE config with the `obrivik_selector_film_category_text` description and the one with an empty description. The third is `isObrivikV2Supported()`, which gates the navigation config listing Baidu and Gaode, and also gates `notifyPackagesDataChanged`. The fourth is the three-argument `isMetaDataVersionAtLeast(pkg, key, 50700)`, which, together with a ROM version of at least 16, gates the GPTAGENT entry.

The utility class has been reorganised, and its callers across the project are moving with it. The switch control drops `isNewVersionSupported()` for `isObriVikVersionSupported()`. That means this cache's `isObrivikV2Supported()` and the switch control's gate now become one helper, which is the right result. The cache decides whether navigation sources show up, and the switch control decides whether the matching switches are sent and whether the widget receiver is registered. Those two should never disagree. I map the cache's calls the same way: `isUpgradeProject` becomes `isVersionStillUnKnown`, `isSupportFilmCategory` becomes `isHbSupportTpp`, and the three-argument metadata check becomes `isAppMetaDataSupport`.

The most likely trap is the metadata check. The weather helper now calls the name `isMetaDataVersionAtLeast` with a leading `Context` argument. If a three-argument overload with that name stayed around, or the parameter types lined up by accident, the old call here could still compile and quietly hit the wrong method. So I move the GPTAGENT gate to `isAppMetaDataSupport` here, keep the same package, metadata key and 50700 threshold, and make it match the switch control, which makes the same move for the same gptagent entry.

I also want to confirm that the renamed helpers return the same truth values, not just that they compile. The riskiest is `isVersionStillUnKnown`. The local variable stays `isUpgradeProject` and feeds the smartshot default, so if the new helper means the opposite, new devices would get the wrong default on first launch. I still need to read its body before relying on it. `isHbSupportTpp` is less worrying, since either way the MOVIE entry is added and only its description differs. Still, I want it to be true on exactly the builds where `isSupportFilmCategory` was true.

I leave everything else in these blocks alone. That covers the `device_provisioned` read with its -1 default, the source lists, the `getNotificationSwitch` keys, the ROM version comparison, and the early returns in `notifyPackagesDataChanged` for a null context or an empty package array. After that I need to search the whole project for any leftover callers of the old names. The other changed files cover several of them, but not necessarily all.

For tests, the key point is that for each combination of helper results, the list of local default configs is unchanged. MOVIE should get the category description only when the film helper is true. The NAVIGATION block should appear only when `isObriVikVersionSupported` is true. GPTAGENT should appear only when the ROM is at least 16 and the metadata check passes at 50700. A second test should check that `notifyPackagesDataChanged` returns before reading the app version when version support is false. A third should check that the smartshot default is chosen the same way for both values of the unknown-version helper.